The view-scoped property delegate is still reached through the ViewScopedProperties holder in RecurringTicketsFragment. Other fragments already use it as a top-level function. This fragment should do the same, so all fragments declare view bindings one way and the holder-qualified form can be phased out.

RecurringTicketsFragment declares its SessionRecurringTicketsBinding with ViewScopedProperties.writableViewScoped<SessionRecurringTicketsBinding>() and imports the ViewScopedProperties holder from com.solrenix.util.property. Alongside this, GroupDescriptionEditDialog, VerificationDetailsFragment and SocialSyndicatesInfoDialogFragment are moving to a direct import of com.solrenix.util.property.writableViewScoped. VerificationWelcomeFragment already calls writableViewScoped() unqualified. So the helper is exposed, or is being exposed, as a top-level function in that package, and this call site is one that still uses the old form. The fix is to import writableViewScoped directly and drop the holder prefix. Keeping a qualified call beside it is possible but would leave two spellings.

The type is given explicitly as a type argument here, and the declaration has no nullable annotation, so I keep the same generic call and change nothing else about the property. The compiler is the check: this file has to build against the top-level function. It also still needs a look whether other files in the project reference the holder before it can go.